When a fragment's view is recreated, for example after being detached and reattached in a ViewPager, the previous presenter stays attached and leaks the old view. Lazy loading can also misfire because the visibility state is stale. Presenters should be cleanly replaced, and lazy loading should reflect the fragment's current visibility.

Right now `init()` unconditionally assigns `mPresenter = initPresenter()` and attaches it. If `init()` runs again on the same fragment instance, which probably happens when the view is recreated, the earlier presenter is overwritten while still attached. It keeps a reference to the view and may deliver results to it. The fix is to call `dettach()` on any existing presenter before creating and attaching the new one. The null check covers the first run, when there is no presenter yet. I could reuse the old presenter instead of making a new one, but `init()` already builds a fresh presenter through `initPresenter()`. Detaching first keeps that contract and is the smaller change.

The second problem is that `mIsVisible` is probably only updated from the user-visible-hint callback. That callback may fire before the view exists, or not at all after recreation. So at setup, where `mIsPrepared` is set and `lazyLoad` is attempted, the flag can be stale. I'll take `mIsVisible` from `getUserVisibleHint()` at that point. I still need to check whether `onDestroyView` resets these flags.

A test should recreate the view and check two things. First, the earlier presenter gets detached. Second, `lazyLoad` fires only when the hint is true.